The test code reads the policy text off the consent dialog's message view in several places, and each place repeats the same lookup and cast. We want one shared way to get that text for both the test class and the Start launcher, so the lookup only has to change in one place when the dialog layout changes.

Right now AppActivityTest has its own private helper, message(Dialog), which finds R.id.t_message on the dialog and casts its text to Spanned. In Start, linkText does the same find-and-cast inline. launch() pulls the text a third way, as a plain CharSequence, just to print the first line of the policy. That is three copies of the same knowledge about which view holds the policy and what type its text is. Adding a second link check or renaming the view would mean editing all three.

The test already static-imports awaitDialog, idleUntil, linkText and logs from Start, so Start is clearly the shared home. I'll move message into Start as a package-private static. linkText will call it, and launch() will use it instead of its local variable. AppActivityTest will drop its private copy and static-import the new one. Its callers keep the same name and signature, so the test bodies should not need to change. The cast to Spanned works for launch's toString() too. The existing tests still exercise this path and should keep passing unchanged.